The mail list cannot put a conversation row under time or priority section headers. A row also does not carry its AI summary, and there is no easy way to get the ids of a thread head together with its messages. The list needs all three so it can section rows, show summaries and act on whole threads.

Right now Conversation is a plain data class. It has a receivedTime, and it exposes a thread's messages through children, but it does not implement SectionSource, the interface the mail list uses to place rows under section headers. SectionSource already asks for receivedTime. It is also getting defaultDateMs, otherDateMs and priority, each with a default that falls back to receivedTime or to normal priority. So the smallest step is for Conversation to implement it and mark receivedTime as override. I will rely on the defaults for now and not add a priority property here; whether Conversation should report a real priority still needs a look.

I am adding an optional aiSummary that defaults to null, so every existing constructor call stays valid. The AiSummary import is needed for it. I am also adding an ids getter that returns the row's own id followed by its children's ids, which lets selection and move actions cover a whole thread. Tests should check that ids starts with the row's id and then lists the children in order. They should also check that a row with no children gives just its own id, and that the section defaults follow receivedTime.